Per-entity settings keyed by registry id, such as "minecraft:zombie" under perEntity, should set the activation level and tick interval. Today the activation code looks entities up under a different id form, so these entries probably do not match. Separately, when Lithium is present and main AI throttling is disabled, the full activation result, including what the debug command reports, should be FULL every tick.

In EntityActivation, both computeLevel and getActivationResult build the lookup id with mob.method_5864().method_35050(). ServerLevelMixin already keys its getSettingsForEntity lookup on class_7923.field_41177.method_10221(type).toString(). That is the "namespace:path" form users write in perEntity. The string from method_35050 is unclear to me and probably not that form, so perEntity entries never hit in these two paths. I'll use the same registry lookup in both places so config keys resolve the same way everywhere. A local fix in one method would leave the other inconsistent.

The second gap: computeLevel returns FULL when ModCompatibility.shouldDisableEntityThrottling() is true, but getActivationResult has no such check. It would still classify by distance and could report a reduced level or a longer interval even though throttling is off. I'll add the same early return at the top, giving FULL with interval 1 before any instanceof or stats logic. Tests should pin three things. A zombie at 40 blocks with a registry-keyed perEntity entry gets throttled with its configured interval. With a lithium jar in mods, a zombie at 24 blocks ticks fully and debug prints "zombie → FULL (AI every 1 ticks)". Each distance band shows its expected tick counts.